When one connectivity test throws instead of returning a result, the saved results report must still list it by name and clearly mark it as having no result because of an internal failure. It must not drop it silently. Whoever reads the file needs to see that the test ran and broke. Today nothing guards this behaviour, so a regression in this case would go unnoticed.

The existing tests in ConnectivityTesterTest only cover runs where every test reports SUCCEEDED and the end date gets set. Nothing covers a ConnectivityTest whose call() throws, or checks what saveResultsToFile writes in that case. I want a test that pins this down. No production code changes with it, so the report wording "NO RESULT BECAUSE OF INTERNAL FAILURE" and the "Test name: " prefix have to match what the tester already emits. I still need to check that, or this test will simply fail.

I build the case with an anonymous ConnectivityTest subclass whose call() throws an IllegalStateException. I pass false as the constructor's third argument, whose meaning is unclear to me. A mocked ConnectivityTestSuite returns just that one test from getTests(), which avoids real network tests, and ConnectivityTester gets null as its first argument. Two JavaFX points need care. Platform.startup throws IllegalStateException if the toolkit is already running from an earlier test, so I swallow that. I also attach the testsFinishedProperty listener on the FX thread before calling startTests(), so the transition to true cannot happen before anyone is listening. A latch with a 60-second timeout keeps a hang from blocking the run. Afterwards I save the report to a temp file, read it as UTF-8, and assert that both strings appear, with the full text as the failure message. The only other edit is the Collections import.